Several identifiers in the validator are misspelled in Portuguese. In the origin/destination loader, the method that checks SITUACAO_IDENTIFICACAO is called validarSituacaoIdentificao. Similar slips appear elsewhere. These names should be spelled correctly so the code is easier to search and read, with no change in behaviour.

In the origin/destination load command, validar calls validarTipoConta, validarTipoPessoa and validarSituacaoIdentificao. That last method reports an ErroValidacao for any getSituacaoIdentificacao() value other than 0. Its name drops a syllable ("Identificao"), while the getter and the error text both say "Identificacao". I rename the method and its call site in validar together. The check, the message "SITUACAO_IDENTIFICACAO inválido. Valor possível: 0." and the behaviour all stay the same.

Because the method is protected, a subclass or test could override or call the old name. That code would stop compiling, or would silently stop overriding. I still need to search the project for other references before I rename.

The same sweep fixes MecadoGab to MercadoGab, atualizaQtdLinhasAqruivo to atualizaQtdLinhasArquivo, the parameters messagem and nometabela, and the field panelIndentificacao. Each needs all its usages updated.

No new test is needed beyond the existing validation tests still passing. Any test that names the method directly has to switch to the new name.